The home detail screen misbehaves in three ways. Spacing converted from dp to pixels comes out wrong on devices whose physical horizontal dpi differs from their logical density, so margins look inconsistent between phones. When the screen's data is refreshed, the playlist sections from the previous load stay on screen, so the new ones pile up as duplicates below them. When the location permission request is interrupted or cancelled, the result handler can crash because it gets an empty result. The screen should lay out consistently, show each playlist section once after a refresh, and handle an empty permission result without crashing.

Right now `dpToPx` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the physical pixel density on the horizontal axis, and devices often report a value that does not match the bucket Android actually uses for dp. The platform's own scale factor is `displayMetrics.density`, which is exactly the ratio dp should be multiplied by. So I'll round `dp * density` and update the comment so its example talks about density 2 rather than xdpi 320.

In the section rebuild, `llNewBrands` is removed from `llSectionContainer` when there are no new brands, but the playlist layouts kept in `llPlaylist` are never taken out before new ones are built from `lstPlaylist`. Each refresh therefore appends another set. Before the `lstPlaylist.size() > 0` branch, I'll loop over `llPlaylist` and remove every non-null entry from the container. `llPlaylist` itself can be null on the first load, and it may have null slots if some positions were never inflated, so both cases need guards. Doing this removal unconditionally, not only when the new list is non-empty, also clears stale sections when the list becomes empty.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array. Android delivers an empty array when the request is cancelled, and that throws an index exception. I'll check `grantResults.length > 0` before the grant test, and also before the "don't show rationale" test in the denial branch. Without that second check, an empty result would be treated as "never ask again" and send the user to the app settings screen with code 93 even though they never denied anything.

Tests should cover three things. First, an empty `grantResults` neither crashes nor opens settings. Second, refreshing twice leaves one set of playlist views. Third, `dpToPx(10)` returns 20 at density 2.